The click listeners for the premium, onboarding, lock screen and language screens extend a project-local debouncing base class in the binding package. They should use ButterKnife's debouncing listener instead, so there is one click-debounce mechanism and the in-house copy can go.

LifetimeClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick. That method just forwards the tapped view to PremiumActivity.onClick, which tells the premium rows apart by the view it receives. The sibling listeners use the same pattern. Monthly, Yearly, PremiumStart and ContinueAd call onClick. Skip and NextIntro call into BoardingActivity. Start, Widget and Close call into LockScreenActivity. FinishLanguage calls LanguageFirstOpenActivity. I will switch every one of them to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is that class's hook. I am not adapting the local class, because that would keep two implementations. The body and the forwarded view stay the same.

The debounce behaviour now belongs to ButterKnife, so its rules probably differ from the old base class and need a check. Comments that name onDebouncedClick need updating. I still need to check other code that references binding.DebouncingClickListener, and confirm the ButterKnife dependency is on the classpath. A test should pin down that a single tap reaches activity.onClick with the same view, and that rapid repeat taps are suppressed.